Chapter rows loaded from the database go into BookSummary fields whose names have nothing to do with the data. Price ends up in channelId, word count in clickCount and the volume code in author. That makes chapter code misleading and easy to break. Each value should sit in a field that is named after it.

Today the chapter query in ChapterDatabase reuses BookSummary as a generic holder. It puts the Price column into channelId, WordsCount into clickCount and VolumeCode into author. ChapterGroupAdapter then groups chapters by comparing NameValue.name against booksummary.author, which reads as if it matched authors when it really matches volume codes. The behaviour is correct, but the names lie. Someone touching either file could easily "fix" the author comparison or treat channelId as a real channel. ChapterName going into bookName and IsVip into chapterCount are left as they are.

I'm renaming the three fields in BookSummary to volumeCode, price and wordCount, keeping their types. I'm doing this rather than adding a separate chapter model, because a new class would mean reworking every list that currently holds BookSummary. Because the old fields disappear, any leftover use of author, channelId or clickCount elsewhere fails to compile. That makes the rename safe to track down, though I still need to check the other uses of BookSummary in the project. Both lookups in ChapterGroupAdapter switch to volumeCode, and the fallback comment changes with them. A test should load chapter rows and check that price, wordCount and volumeCode hold their columns, and that grouping by volume still returns the same indices, including 0 when nothing matches.